The reader's tap-gesture listener uses joystick names for touch events. A single tap on the page comes in as onLeftStick, and a long press comes in as onRightStick. The comic reader activity then maps these through a helper and comments that all talk about "sticks". Anyone reading or extending the reader code gets misled into thinking gamepad sticks are involved, which makes tap and long-press handling hard to follow. The callbacks and the reader's handling of them should be named for the gestures they actually represent, and behaviour should stay exactly as it is.

Today the OnTapGestureListener interface documents its two methods as "A single tap" and "A long press", yet names them onLeftStick and onRightStick. Both ZoomableRecyclerView and ReaderAdapter call onLeftStick from onSingleTapConfirmed and onRightStick from onLongPress. In AbstractComicReaderActivity, onLeftStick calls getStickAction(x, y, false) and onRightStick calls getStickAction(x, y, true). getStickAction ignores x and y. It returns longClickActions[2] when its boolean is true and clickActions[2] otherwise. So the "right stick" is really the long press reading the long-click table, and the "left stick" is the single tap reading the click table. The naming is the whole problem; the logic is fine.

I rename the interface methods to onSingleTap and onLongPress. getStickAction becomes getTapAction, and its boolean becomes longPress instead of right. The mapping stays identical: longPress true reads longClickActions[2], false reads clickActions[2]. I could have left the interface alone and only fixed the comments, but then every implementer keeps the wrong names, so renaming at the interface is the real fix. I also update the Javadoc on the helper and on initComic, plus the comments in loadClickActions and loadLongClickActions. Those comments reference getStickAction and "the right stick", and the array-ordering comment lists getStickAction alongside onKeyDown and joyKeys as fixed-position readers. The joyKeys reference stays, since it probably concerns real controller input and is separate from touch.

Because this changes an interface, every implementer and caller has to move together. That means both dispatch sites in ZoomableRecyclerView and ReaderAdapter, plus the activity overrides. I should still search the project for any other OnTapGestureListener implementations or leftover onLeftStick and onRightStick calls. A test should pin down two things. A confirmed single tap still performs clickActions[2], and a long press still performs longClickActions[2], regardless of the coordinates.